The color palette is referenced through single-letter names such as AppColors.g, m, f and h. Nobody can tell what a given color is for, and that makes mistakes easy. Colors should be referred to by their role, so the intent is clear wherever a color is used.

Right now SearchFieldContent styles its border and disabled text with AppColors.g, its text with AppColors.m, its cursor with AppColors.f, and its trailing icons with AppColors.h. None of those names says anything about its purpose. The same letters are scattered through other composables too: buttons, the bottom sheet and the biometric screen. The fix is to rename the palette entries by role (placeholder, textPrimary, primary, outlineColor, etc.) and update every call site at once. I'm renaming rather than adding aliases, because aliases would leave both vocabularies alive.

Each letter has to map to one role name and keep its value. It's odd that the legal link span used q and now goes to primary, the same name as f. That probably means q and f share a value and are being merged, but I need to check that. If they differ, merging them would change the color. Comments that mention old names, such as those in ButtonTextContent and RoundedButton, need updating as well. Screenshot tests, if the project has them, should still show identical rendering.